Each content page (movies, series, kids and family, home) keeps its own copy of the delayed continue-watch reload timer. Each also has its own cancel logic and its own onPause override, and HomeFragment's copy differs slightly. The pages should share a single cancel-on-pause-or-hide behaviour for this delayed reload, so the pages stay consistent and future pages get it for free.

Right now MoviesFragment holds a private Disposable continueWatchTimer. It has a private disposeTimer helper and an onPause override that calls it, and it calls the helper before starting the one-second Observable.timer in getPageName and when the fragment becomes hidden. SeriesFragment and KidsAndFamilyFragment are identical copies. HomeFragment does the same with a reloadDisposable, and its inline cancel before a new timer disposes the old one without nulling the field. All four extend BaseContentListFragment, so the duplication belongs there. I'll move a protected continueWatchTimer field, a protected disposeContinueWatchTimer method and the onPause override that calls it before super.onPause() into the base class. Then each subclass drops its field, helper and onPause. The existing call sites just switch names. HomeFragment assigns its timer to the shared field too.

One thing to check is whether any subclass still overrides onPause for other work. It would need to call super, or the timer would leak. A test should show that pausing or hiding a page before the one-second delay elapses stops the continue-watch reload from firing. It should also show that re-showing the page schedules a fresh reload.